The Last-Modified branch in BaseHttpHandler, and the same code in BasePage, builds a Calendar, turns it into a Date and then reads the epoch milliseconds back from that Date. The round trip and the vague variable name make simple header code harder to read. The header value must not change.

In the branch where the response is not cached, the handler takes the current time from Calendar.getInstance(), zeroes the MILLISECOND field and then calls getTime() to get a Date. It only uses that Date to call getTime() again and passes the millisecond value to setDateHeader for "Last-Modified". Calendar already has getTimeInMillis(), which returns the same value, so the Date step is not needed. I'll read it straight from the Calendar and rename the variable to now. The value stays second-aligned because the MILLISECOND field is still cleared first, so what clients see does not change.

Once the Date step is gone, the java.util.Date import is probably unused and can be deleted. I'll check the rest of the file for other uses before deleting it. BasePage has the same block, so I'll change it the same way to keep the two in step. The not-modified branch, which copies back If-Modified-Since, stays as it is. A test should check that the Last-Modified value has zero milliseconds and is close to the current time.